ToastsManager.cancelAll() touches its shared toast bookkeeping (simpleToast, baseToasts, independentToasts) from a background thread. Other code may show or track toasts at the same moment, so the clear can race with them, and it can clear or miss entries unpredictably. Cancelling all toasts should leave the manager's state consistently cleared, and toasts registered afterwards should be kept. Only the actual cancelling should run off the caller's thread.

Right now cancelAll() starts a new thread that does all of its work there. It reads simpleToast and cancels it, then nulls the field. It walks baseToasts.values() and independentToasts.values() and cancels each live reference. It clears each table right after walking it. So the field reads, the map iteration and the clears all happen concurrently with whatever the caller does next. If a toast is registered in between, a later clear() can drop it while it is still showing. Iterating a HashBasedTable or HashMap while another thread writes to it can also fail outright. There is also a small oddity: simpleToast is nulled only when its referent is still alive.

I'll split the work. Inside synchronized (this), on the calling thread, I copy the references into a local list, set simpleToast to null without conditions, and clear both tables. The background thread then only dereferences the copied WeakReferences and calls cancel() on the ones still alive. That keeps the off-thread cancel behaviour as it is and removes all shared-state access from that thread. Locking on `this` only helps if the methods that write these fields use the same lock, so I still need to check those. A test should confirm that the state is empty as soon as cancelAll() returns, that a toast added right after it survives, and that cleared weak references are skipped.